Several view-binding screens each import their own copy of a ViewUtils helper, and each copy names the "find a child view by id" lookup differently: findView, findViewById or findChild. That makes the binding code hard to read, review and grep. It also risks the copies drifting apart in how they report a missing view. I want every screen, starting with HomeFragment, to use one shared child-view lookup with a single name. Its behaviour must be unchanged: a missing required view still fails with that view's id. Unrelated helpers such as the preferences access must keep working.

HomeFragment builds its binding by hand. It looks up each required child of the inflated root with ViewUtils.findView, taken from app.views.ViewUtils. Before each lookup under the root it stores the id in i. Some views are only checked for presence and never kept. The add-on card's children are looked up inside addonCard, and a separate addonViewId tracks which of those children is missing. The same file also reads the saved layout name through ViewUtils.preferences, with an empty-string default that matches no case and falls through to EditorActivity. CropFragment, ImagePickerActivity and FrameListFragment2 repeat the pattern with their own ViewUtils imports and their own method names.

The problem is only fragmentation. Four packages have classes called ViewUtils that do the same lookup under three names. I want one class, views.ViewUtils, with one method, findChildViewById(id, parent). Every binding block should call it. I am keeping the argument order these call sites already use, id first and parent second, so each edit is a rename and nothing else. Reordering the arguments would be harmless for the object parameter, but it would make the sweep noisier and easier to get wrong in these deep nests of ifs.

The awkward part is that the old per-package ViewUtils classes also hold unrelated things. HomeFragment needs preferences. ImagePickerActivity needs pxToDp and scaleBitmap. FrameListFragment2 logs an event. I am not folding all of that into the new lookup class. Doing so would rebuild the grab-bag I am trying to remove. Instead, once the simple name ViewUtils is imported from views, I reach the other helpers by fully qualified name. In this file that means utils.ViewUtils.preferences. It reads a little oddly to have two classes with the same simple name, but it keeps the lookup class narrow. A later pass can rename the leftover utility classes. I still need to confirm that utils.ViewUtils exposes the same preferences object the old import did, so the saved-layout lookup and its empty default behave as before.

The edge cases to preserve are all about nulls and ids. A missing view must still produce null from the lookup so the nested ifs fall out of the views block. The error must then name the last id tried: i for views under the root, addonViewId for the add-on card's children. The presence-only TextView checks must stay, even though nothing keeps those views, because a layout that drops one should still fail. I should check that findChildViewById searches only inside the given parent the way findView did, especially for the add-on card. Searching from the root instead would let a same-id view elsewhere satisfy the check. The OptionsBinding constructor order is untouched, so the comment about swapped same-type layouts still applies.

Beyond this file, every caller of the old findView, findViewById and findChild has to move over. Other classes import the old ViewUtils packages too, and each one needs its import switched. Any non-lookup use needs to point at the right remaining class. After the sweep, the old lookup methods should have no callers, and I need to check whether anything else still depends on them before deleting them.

A test should inflate the HomeFragment root and assert that the binding comes back with its stored views non-null. It should also check a layout missing one required root view, and separately one missing an add-on card child, and assert that the failure names that exact id. Finally, a test of the picker path with no saved layout name should confirm it still reaches EditorActivity through the preferences lookup.